In the car model price list, the crossed-out high guide price loses its other text rendering flags, such as anti-aliasing, so it looks wrong. Also, because rows are recycled, a row that shows only one price can keep a strike-through left over from an earlier row. Each row should be struck through only when it shows a price range.

Today, in the price-range branch of the adapter's getView, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceHigh. The existing comment says what that does: it replaces every paint flag with the strike-through flag alone, so flags like anti-aliasing are lost. The else branch never clears the flag. Since viewHolder points to recycled views, a row with no range can still show a struck-through high price, or even the priceZero text struck through.

I'll use setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG to add the flag without wiping the others. In the else branch I'll clear it with & ~STRIKE_THRU_TEXT_FLAG before setting the text. Going through setPaintFlags on the TextView, rather than changing the Paint object directly, probably also makes the view redraw itself. A test should scroll between range and non-range rows and check that only range rows are struck through and that the text keeps its normal smooth rendering.